Many test classes each carry their own copy of the "poll a condition while idling the main looper" loop. The copies disagree on iteration limits and on whether they fail once time runs out. They should share a single helper so waits behave the same everywhere.

This test class has a private waitFor(BooleanSupplier). It checks the condition up to 500 times, sleeping 20 ms and idling the main Looper on each pass. If the condition never becomes true, it just returns. Other test classes each define their own variant. Some stop at 400 or 250 iterations. Some call assertTrue on the condition at the end and some do not. Others inline the loop directly. So the same kind of wait has different timeouts and different failure behaviour depending on the file. I want one shared static waitFor on ImeHost, brought in with a static import, so call sites here stay unchanged.

The shared version decides whether a timeout fails the test. Call sites that used to fall through silently could start failing. Those callers, and the ones that checked a negated condition, probably need a look.

Once the local copy is gone, I need to check whether Looper is still used in this class. shadowOf is still needed for granting permissions.